Every AR target activity that extends BaseArTargetActivity has its own private copy of the same "show the exposure tape if the camera supports exposure compensation" check. The copies are identical, so they can drift apart, and any fix has to be made in many places. The check should live in one place that all the target screens share, with the same behaviour on every screen.

Right now ATZhanWoNuActivity, ATHalfActivity, ATTenAnnulusActivity, ATRhombusActivity, ATJieChiActivity, ATCsAnnulusActivity and probably more subclasses each declare a private showTapeIfSupported(). It makes binding.tapeLayout visible only when exposureAeRanges is non-null and both getLower() and getUpper() are non-zero. The method never hides the tape; it relies on it already being hidden, as initCamera2Success is meant to leave it. exposureAeRanges already belongs to BaseArTargetActivity, so the logic can move there.

The base class has no access to each subclass's data-binding type. So I'll put a protected method in the base that takes the tape View as a parameter, instead of reaching for a binding or adding an abstract getter. Each call site passes binding.tapeLayout. These are the delayed runnable after a submit, the second delayed runnable, and the prepare-cancel path before releaseFixedCamera(). The condition must stay exactly the same, including its one-way nature, so nothing changes at runtime. The other subclasses that still need updating need a look too. A test should check that the tape stays hidden for a null range and for ranges with either bound at zero, and becomes visible when both bounds are non-zero.